In AssayWriteActivity and SignAssayWriteActivity, the public method that checks storage permission is named `SDPermission`. Java convention wants methods in lowerCamelCase starting with a verb, and this name reads like a type. Rename it consistently in both activities so the names are uniform and easier to read and maintain.

Both activities define a public `SDPermission()`. It checks `WRITE_EXTERNAL_STORAGE` with `hasPermission` and, when the permission is granted, logs and calls `doSDCardPermission()`. The only call site in each is the item-selection listener of the photo/album dialog, in the branch matching `item[1]`. The behaviour is fine. The problem is the uppercase, noun-like name, which breaks Java method naming and stands out next to the other `do…` helpers. I'm renaming it to `doSDPermission` rather than something like `sdPermission`. That keeps it in line with `doSDCardPermission`, though the two names are close, so I'll keep both bodies distinct and not merge them.

The method is public, so other code could call it by the old name. I still need to search the project for `SDPermission(` outside these two activities, including reflection, XML `onClick` attributes and subclasses, and update every hit. There is no behaviour change to test. A successful compile plus a manual tap on the album option, confirming that the permission flow still runs, is enough.